The edge divider on scrollable lists keeps the colour and scroll state it started with. When the theme changes or a list gets a new scroll state, the existing divider still uses the old values. It should follow the latest colour and the latest visibility rules and redraw right away.

EdgeShadowNode builds topVisible and bottomVisible once, as derivedStateOf over the drawTop and drawBottom lambdas passed in at construction, and holds the colour in a field. Nothing replaces these later. A recomposition that hands over new lambdas (for example for a different ScrollState or LazyListState) or a new colour therefore leaves the node as it was. The modifiers now read the colour from MaterialTheme.colors.onSurface on each recomposition, so colour changes will reach the element as often as before. I will add an update method that takes the new lambdas and colour. It has to rebuild both derived states, because a derivedStateOf keeps the lambda it was created with, so changing the lambda alone does nothing.

The colour is a plain field, not snapshot state, so writing it will not trigger a redraw. That is why update must call invalidateDraw. When the values are equal, this still costs two rebuilt derived states and one extra redraw. The ScrollState and LazyListState element classes probably still need their update overrides to call this method. A test should recompose with a new colour and with swapped states, and check that the divider's colour and top/bottom visibility follow.